Two loose ends around the home screen. First, "rate app" has its own copy of the logic that opens the store page and falls back to the web page when no store app is installed. The sharing helpers already do the same thing, so there are two versions to keep in sync. Opening a store page should go through one path.

Second, the Now tab tests do not check several things users see. These are the hourly chart's vertical range, how wide the hourly strip is, whether the detail sections appear, and what tapping the radar does offline. A regression in any of these would go unnoticed.

Today `WeatherUtils.rateApp` builds its own `market://details?id=` intent and catches `ActivityNotFoundException`. On failure it opens the Play web URL, and it adds `FLAG_ACTIVITY_NEW_TASK` in both cases. `ShareUtils` already has an `openStore(context, webFolder, path)` that tries `market://` + path and falls back to the web. It is private, so `rateApp` can't reuse it. I'll make it public with a short doc comment and call it with "apps/" and the `details?id=` path. `WeatherUtils` then no longer needs its `Uri` and `ActivityNotFoundException` imports. I still need to look at one thing. The old code set `FLAG_ACTIVITY_NEW_TASK`, so I have to check whether `openStore` sets it too, or whether every caller of `rateApp` passes an Activity context. Otherwise a non-activity caller could break. Setting `HomeConfig.rateHidden` stays as it is.

On the test side, the Now tab test already checks the last hourly entry (117 at index 47). I want to pin down the left axis range: the coldest hour minus 5 to the hottest plus 2, which gives "65.0 119.0" for this fixture. I also want the hourly `RecyclerView`'s minimum width to be 48 hours at 50dp each, using `CommonUtils.dpToPx` on the activity, outside the wide layout. The current-conditions and weather-detail sections should both be shown.

In the offline part I'll add a radar tap after the Wi-Fi settings check. It should start no activity and should raise the "No network connection" toast. I then have to reset `ShadowToast`. The refresh step that follows waits for that same toast text, and a stale toast from the radar tap would satisfy the wait without proving anything.